The long-press helper in the test driver is unreliable when an animation runs on screen, for example a banner that auto-scrolls in a window below. While the finger is held, the app clock can move well past the intended hold time, so the gesture stops being the press the test asked for. Holding a press should take exactly the requested duration of app time, whatever else is animating.

Right now the press helper dispatches ACTION_DOWN, calls idleFor(holdMillis) on the main looper's shadow, then dispatches ACTION_UP at the same coordinates and idles. While the looper idles for the hold, every frame callback an animation posts runs, and as I read it Robolectric's choreographer advances the clock per frame. So a banner that keeps requesting frames pushes time forward on each one, and the press ends up much longer than holdMillis. The taker may then see a long press instead of whatever the hold was meant to be.

My fix is to pause ShadowChoreographer for the hold, so frames wait on the looper clock rather than driving it, and resume it in a finally block so a throw from idling cannot leave it paused for later steps. I am not stopping the animation or shortening the hold, because the driver should not know about particular views. The idle after ACTION_UP runs unpaused as before. A test should hold a press over an auto-scrolling banner and check that the target gets a normal press, not a long press.